The viewer activity's static accessor is called `getActivity2()`. The name says nothing about what it returns, and every caller has to know it means "the running viewer activity." This file uses it throughout: for toasts, for posting UI work, and for starting the download screens during an ArcGIS sign-in challenge. Other singletons in the app, such as `MapExtentDownloadFS`, `MapExtentDownloadWM` and `BasemapManager`, are reached through `getInstance()`. The viewer should be reached the same way, so the code reads consistently. The rename must not change behaviour.

The authentication challenge handler leans on the viewer activity at several points. When the portal URI contains "arcgis.com" and the failure count goes above 5, it shows a toast on that activity and cancels. Otherwise it creates a new `BasemapManager.latch` and posts a runnable through the activity's `runOnUiThread`. That runnable either shows a login dialog or builds an intent to `MapExtentDownloadFS` or `MapExtentDownloadWM` with an error label and the service URL, and starts it from the same activity. If the agency URL matches the last one, it counts down the latch instead. The final failure branch also posts a toast of the exception message through the activity. Every one of these references goes through `S1ViewerActivity.getActivity2()`.

Nothing is broken at run time. The trouble is legibility: `getActivity2` reads like a leftover second variant of something. Right next to it, the same code calls `MapExtentDownloadFS.getInstance()` and `MapExtentDownloadWM.getInstance()`, and elsewhere `BasemapManager.getInstance()`. Bringing the viewer accessor in line with that convention makes these call sites read naturally and tells a newcomer what they are getting.

I could keep `getActivity2` as a deprecated alias that forwards to the new name, and migrate callers gradually. I'd rather not. Two names for one accessor is exactly the ambiguity I'm trying to remove, and the callers are all inside this project, so they can all move at once. I'll rename the method on `S1ViewerActivity` itself and update every caller in the same change. That includes this handler, `DownloadLocalAgency`, `FeatureServiceLoginDialog` and `MapCalculationDialog`, plus any other file that still references it. The compiler will flag any I miss. While touching those files I'll also tidy other unclear names nearby where the meaning is obvious. One example is the path field on the activity that reads as `userPassword` but is used to build folder paths like "/icons/" and "/Offline_Base_Maps/"; it should be called something like `referenceDataPath`.

The edge cases are about keeping behaviour identical. The latch must still be assigned before the runnable is posted, because the posted work or the login dialog counts it down. Swapping the accessor inside the runnable must not reorder that. The failure threshold comparison stays `> 5`. The intent flags stay 536870912, and the extras keep their keys "errorLabel" and "fsURLPassIn". The toast durations stay as they are. Whatever the accessor returns when the activity is not alive is unchanged by a rename. I won't add or remove null handling here, although that probably deserves a separate look.

Beyond the callers, I need to check for anything that refers to the old name without being compiled Java: keep rules, reflection, or string references. A stale rule could strip or fail to match the renamed method in release builds.

For verification, a clean build is the main check, since a missed caller fails to compile. A focused test of the handler should then confirm that behaviour is unchanged. A challenge against an arcgis.com portal with a failure count of six should return a CANCEL response. The path where the agency URL equals the last one should count the latch down rather than starting an activity. A first-time download challenge should start the download activity with the expected "errorLabel" and "fsURLPassIn" extras.